When a push notification about a doctor is tapped, a failure while fetching the doctor's info can throw out of the receiver and the tap does nothing useful. A failed lookup should be logged and handled like a missing response, so the chat still opens.

Right now JPushReceiver posts the doctorid to the server with httpService.postToUrl and parses the reply into a DoctorResponse using GsonUtil. Neither call is guarded locally. A network error or malformed JSON throws, and the code after it never runs. The comment after the parse already states the intent: a null doctorResponse should still open the chat with an empty doctor name, and only a non-zero result code should abandon the tap. Exceptions currently skip that whole path.

I'll declare doctorResponse as null first. Then I'll wrap the post and the parse in a try/catch that logs through Log.e with TAG and leaves the response null. The existing null handling then covers the failure case. I'm not changing that branch, so the rule that a non-zero result code abandons the tap stays as it is. Catching broadly fits because both I/O and JSON parse failures should take the same route. Whether an outer try already swallows these errors still needs a look. A test should make postToUrl throw, and also return garbage, and check that the chat opens with an empty name.